The periodic personalization config sync runs once and then never runs again, so devices keep stale configs until the app restarts. The sync task also reads the "disabled" setting before confirming the app context is still alive. When the server answers 204, the cached configs are emptied in place, which can disturb code that is reading them at that moment. Asking for a config with and without version-name personalization for the same activity returns the same cached object, so one can get the other's settings. All four problems should be fixed so that sync keeps running and lookups stay correct.

Inside fetchConfigRunnable, the check of AIQP_SETTINGS_DISABLE happens before the context is taken from globalContextReference. At that point `context` probably resolves to something in the enclosing scope, not the weakly held one. I will read from the weak reference first, return if it is null, and only then check the disabled flag. After a successful call the runnable calls setLastSyncTime and logs the delay under "settingHandler", but it never posts itself again. So I will call handler.postDelayed(this, delay * 1000) right after that log. The delay from getSyncDelay is in seconds. The early returns stay as they are: a disabled flag or a dead context stops the loop. A MalformedURLException also skips rescheduling, because the post sits inside the try block.

On a 204 the code calls configContextCache.clear(). That changes a map other threads may be reading from outside the handler thread. I will instead replace the reference with a fresh HashMap and mark the field volatile, so readers see either the old complete map or the new empty one. Other code that writes into configContextCache in place still needs a look, because the same problem applies there. The same goes for getAllPersonalizedConfigs and what it hands to callers.

getGlobalConfigContext keys aiqpCache only by activityName, even though the AIQP it builds depends on personalizeVersionName. I will build the key from appVerName plus an unlikely separator plus the activity name when version personalization is on, and use the plain activity name otherwise. Tests should check four things: the runnable reschedules itself after a successful sync; a null context exits before the settings read; a 204 leaves earlier readers with the old map; and the two personalizeVersionName variants for one activity return different instances.